Schema upload accepts a schema in which a foreign key is declared under a different table than the one that holds its referencing attribute. That misplaced key should be rejected at upload time, so inconsistent schemas never reach the catalogue, and a test should cover this case.

The upload test already checks that uploading the demo schema again as admin fails and that the error message mentions "upload schema". It does not yet check that a structurally wrong schema is refused. The most likely structural mistake is a foreign key that sits under the wrong table. I can build that case from the existing `upload` helper. I take the schema it produces, copy the first foreign key of the second table into the first table with `addNewForeignKey().set(...)`, and remove it from the second table. This gives a schema that is identical in every way except where the key is declared.

The test then expects `UploadSchemaQuery.uploadSchema` to throw when the admin uploads it. Using admin matters, because a permission failure must not be what satisfies the assertion. I only assert that an exception is thrown, not its message, because I still need to look at which validator in the upload path produces the rejection and how it words it. This relies on the misplaced schema having at least two tables and the second one having a foreign key, which I should confirm.